The test activity for the Miui10 calendar talks to SmartRefreshLayout and the calendar through single-letter members: an import of `com.scwang.smartrefresh.layout.c.e`, and calls such as `a(true)`, `d(2000)`, `g()` and `calendar.c()`. Nobody can tell what these do without digging into the libraries. The wanted outcome is the same behaviour written against the libraries' public, descriptive API: load-more enabled, a refresh that finishes 500 ms after it starts, load-more finishing after 2000, and the month label jumping to the month view. Other screens in the project are getting the same cleanup.

Right now the activity imports an interface named `e` from the refresh library's `c` package. It calls `refreshLayout.a(true)` and then `refreshLayout.a(new e() {...})` with two callbacks, `a` and `b`. Callback `a` calls `d(2000)` on the layout it receives. Callback `b` posts a Runnable that calls `g()` after 500 ms. The month label's click handler calls `calendar.c()`. The existing comment calls these `g()` and `b()`, which says nothing about their purpose.

The sibling fragments are moving to `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishLoadMore` and `finishRefresh`. Those same pairings tell me how to map the names here: `a(boolean)` enables load-more, callback `a` is `onLoadMore`, callback `b` is `onRefresh`, `d` is `finishLoadMore`, and `g` is `finishRefresh`. I'll rewrite the comment so it names `finishRefresh()` and `onRefresh()`. The 2000 and 500 values and the `postDelayed` on the activity's own layout field stay exactly as they are. For `calendar.c()` I believe the meaning is `toMonth()`, since the handler sits on `tvMonth`. Nothing else in the code confirms that, so I should check it against Miui10Calendar's API before relying on it.

The callback parameter here is already typed `RefreshLayout`, so only the listener import changes. Some other files still use the `j` type, and those need their imports fixed as well. The main risk is that the two callbacks swap, which would leave refresh never looking finished. A quick manual check should cover three things: pull-to-refresh ends after about half a second, load-more ends after its 2000 delay, and tapping the month label switches the calendar to month view.